The hidden-danger detail screen's setup code keeps one-use local variables for the incoming extras and for the share and action header views. This adds noise without adding meaning. The setup should read more directly and behave exactly as before: the same id is read, and the same header views are hidden.

Today the id-reading block pulls the extras into a local Bundle, mBundle, and then reads "id" from it into id_param. The view setup does something similar for the header. It declares mImageViewShare and mTextViewAction only to call setVisibility(View.GONE) on each, and neither is used after that. These are throwaway names, so I want to inline them: read the string straight from getIntent().getExtras(), and cast and hide each view in one expression. This follows the same kind of tidying going on in the other activities.

The null guards are unchanged. getIntent() and getExtras() are still checked before the id is read, so calling getExtras() a second time returns the same extras. mImageViewBack and mTextViewDangerFindDate stay as fields because other code uses them. I need to check that nothing else in the class refers to the removed locals. No test should see a difference. The detail screen should still load with the passed id, and the share icon and action text should still be hidden.